Elsewhere in the app, the rooted-device check and the hide-content check always say "no", even on a rooted device running a production build. Only the splash screen knows the real result. They should report what the splash found, so rooted production builds hide content consistently.

Right now the splash computes isDeviceRooted() && !Utilities.isSafeBuild() inline to decide whether to show the rooted warning dialog. Utilities.isRooted() and Utilities.shouldHideContent() are hard-wired to false. So the splash's own shouldHideContent() branch can never make the content invisible, and any other caller probably gets a wrong answer too. The cause is that the splash's finding is never shared. I will record it on Utilities once per start, right after rootBeer is created. Then isRooted() derives deviceRooted && !isSafeBuild(), and shouldHideContent() follows isRooted().

I am keeping the detection itself in the splash rather than moving RootChecker into Utilities, because it needs a context and already lives there. The dialog condition then reuses isRooted() so the gate is defined in one place. The assignment has to come before the shouldHideContent() call, or the first read sees the default false. Until the splash runs, the value stays false. A test should pin down that a rooted flag with local URLs disabled makes both checks true, and that enabling a local URL makes both false.